The Santa tracking test sets up WorkManager by hand, so that work runs under Robolectric, whose process name is null. Any other test that needs the app's work to run would have to repeat that setup. Tests should get WorkManager treating the app's process as the default process, as on a device, without per-test initialization.

Today SantaTrackingTest calls WorkManager.initialize when WorkManager is not yet initialized. It builds a Configuration whose default process name is Application.getProcessName(), or the package name if that is null. The comment explains why: the app starts WorkManager on demand, and the test wants it to run work at once in Robolectric's process. That fix is local to one test and depends on the test running before anything else starts WorkManager.

I would rather fix the cause in HostApplication. Robolectric leaves applicationInfo.processName null, while Android names the process after the package. So in onCreate I set processName to packageName when it is null, before the content providers start. With that, the app's own on-demand WorkManager start sees the default process and runs work, and the test can drop its initialize call along with the Configuration and WorkManager imports. The test should still confirm that tapping the stop action runs the stop-tracking service and its work.